The quad VBO class still relies on bare magic numbers. It passes a literal 2 as its VBO type and checks alignMode against a literal 1. These are hard to read and can drift from the values elsewhere. It should use the project's named constants for VBO kind and alignment, as the rest of the codebase is starting to.

Right now EasyVBOQuad's constructor calls super with the integer 2 to say "this is a quad". Its drawing code checks alignMode == 1 to decide whether to start from getAbsDrawX/getAbsDrawY/getAbsolutZ, which is the centered path. Nothing about those numbers tells a reader what they mean. The same encoding is repeated across EasyVBOLine, EasyVBO, VBOquad, Area and Icon, so a change to one value would silently break the others. I'll replace the 2 with VBOManager.VBO_QUAD, which needs a new import of easy.VBOManager. I'll replace the 1 with CENTER, which EasyVBOQuad inherits through EasyVBO from Easy. Sibling code uses the same names: VBO_LINE, VBO_POINT, Easy.CENTER.

This has to stay behaviour-preserving. VBO_QUAD must equal 2 and CENTER must equal 1, otherwise quads get dispatched to the wrong renderer or drawn from the wrong origin. I'll check both values where they are declared. I could have kept the literals and added comments, but comments drift, and named constants make the type and alignment checks visible to the compiler and to search. A test should build a quad with each alignment mode and check that its type and drawn position match what they were before.